The vibration helper in ViewUtils is named vibrate2. The name is unclear and suggests an older or alternate version exists, which makes call sites harder to read. It should carry a plain, descriptive name, and every caller should use it, with no change in behaviour.

ViewUtils has a static helper, vibrate2(Context, long). It returns early when the context is null and otherwise vibrates for the given duration. It is called in several places: UnlockAppOnResume2Activity uses it in onAuthFailed (only for FingerprintHelper.CANNOT_RECOGNIZE_ERROR) and in onPasswordMismatch. StartupActivity uses it in the same two callbacks. LockViewService uses it in shakeIcon. All of these pass 100 ms. The "2" suffix says nothing about what the method does, so I am renaming it to vibrate. I am not keeping a deprecated alias, because a wrapper would leave two names for one behaviour.

Before renaming, I need to check whether ViewUtils already has a method named vibrate with the same (Context, long) signature. If it does, the rename will not compile, and that existing method would have to be dealt with first. I also need to search the whole project for any other vibrate2 callers so that none is left behind. The int literal 100 passed at several call sites widens to long, the same as before. A test should pin down that a null context returns without throwing, and that every caller still vibrates for 100 ms. The shake animation and the toast or message should still fire exactly as they do today.